Subscription plan constants are named PLAN_1 through PLAN_5, which says nothing about what each plan means. Give them descriptive names that match the promo types they map to, so the plan-to-promo mapping reads clearly and stays easy to maintain.

In promoTypeForPlan, a null plan maps to PromoType.DEFAULT. PLAN_1 and PLAN_2 also map to DEFAULT, PLAN_3 maps to SECOND_SALE, PLAN_4 to SECOND_HIGHER and PLAN_5 to DEFAULT_HIGHER. The numbered names hide intent: you have to read the mapping to learn that PLAN_1 is effectively an unknown or fallback plan and PLAN_2 is the standard one. I am renaming the constants to UNKNOWN, STANDARD, SECOND_SALE, SECOND_HIGHER and STANDARD_HIGHER so that each name mirrors the promo it produces. I am keeping every mapping exactly as it is, including null and UNKNOWN both falling back to DEFAULT.

The same naming cleanup reaches other places. PromoTypeChecker's when now branches on the descriptive PromoType values. The deep-link handlers, including IntroActivity, call a single PromoType.findPromoType instead of several lookup helpers. The SubscriptionPlan enum declaration itself and any serialized or persisted names probably need a look, because renaming enum constants changes what valueOf and name() return. A test should pin each plan to its PromoType, plus null to DEFAULT.